The cab selection screen keeps too much of its state outside its view model, so it is lost or inconsistent when the screen is recreated. That state includes pending alerts, the "no cabs" condition, the selected cab, map bottom padding and whether the booking sheet is showing. The screen also cannot tell what triggered a nearby-cabs request, such as the periodic "interval" refresh. Favourite places should come from the user's saved addresses and use the app's shared network request handling. The today's-cabs loader should drive the same loader state the screen observes.

Today `fetchFavouritePlaces` checks the "need_to_fetch_favourite_places" preference, which defaults to true. When it is set, it runs `apiService().getFavouritePlaces()` through `RemoteRequests.client().execute` with a `ResponseErrorCallback` wrapping `ActionDispatcher(this, 24)` and code 18. Otherwise it calls `loadSavedFavouritePlaces()` on the five-thread executor. `fetchCabsForToday` pushes its flag into `progressLiveData()`. There is no way to fetch nearby cabs for a given `AddressType` while remembering the reason for the request. Screen state such as the current `RTCabsDetail`, map padding and sheet visibility has nowhere to live in this view model.

I'll add a thin `fetchNearbyCabs(showLoader, addressType, source)` that stores `source` in `tripType` and then calls `requestNearbyCabs` with the same three arguments. That way the request logic stays in one place and the trigger is readable afterward. `source` may be null, and every call overwrites `tripType`, so an "interval" refresh replaces whatever came before. Anything reading `tripType` has to accept that. The new fields (`pendingAlert`, the alert, empty-cabs and trip-type `C_2` live data, `currentCab`, `mapPaddingBottom`, `isBookingSheetVisible`) are plain state, and the live data is lazy so nothing is created until it is first accessed. For favourites, I'll switch to `NetworkState.enqueueCall` with `userService().getAddresses()`. I'll keep the same dispatcher id and error code so the existing handler still fires. The background path will use `PlaceLoadCoroutine(this).load()` instead of the private loader, and I need to check that it produces the same result.

`AddressType` now comes from `app.booking3`. A related file already aliases it as `LocationType`, and other users of the old type still need a look. I also need to confirm that `loaderLiveData` is what the screen observes, in place of `progressLiveData()`. Tests should check that `tripType` equals the passed source, including null, before the delegate runs. They should check that the favourites branch enqueues `getAddresses` with ids 24/18 and skips the background load. They should also check that `fetchCabsForToday` sets `loaderLiveData`.